When the liquidity order slicing strategy is switched on in the confirm panel, it disables the host confirm panel's order price spinner and its order price apply component. When the strategy is switched off again, those controls stay disabled. The user then cannot edit the limit price without reopening the dialog. Switching the strategy off should return the price controls to the enabled or disabled state they had before the strategy took them over. This should also hold for multi-leg confirm panels.

In the enable branch, the panel takes the host's order price component and, if it is a JSpinner, updates the offset spinner from its value. It then calls setEnabled(false) on it and attaches cop_spinnerValuesListener. It also disables the component from getOrderPriceApplyComponent when one exists. The disable branch only removes the change listener and deals with the apply button. Nothing turns the price controls back on, so they stay frozen after the strategy is turned off.

Forcing setEnabled(true) in the disable branch would be wrong, because the host may have had those controls disabled for its own reasons, such as a market order type. I will instead save isEnabled() into two new fields just before each setEnabled(false) call. In the disable branch I will restore the spinner and the apply component from those saved values. For a MultiLegConfirmPanel, setting the component directly probably isn't enough: that panel appears to manage its price spinner through setEnablePriceSpinner, so I will also call that with the saved spinner state. It still needs a look whether that method touches more than the spinner itself.

One edge case is the disable branch running before any enable. The fields then default to false, and restoring would disable controls the strategy never touched. The restores should therefore only act on controls this panel actually changed, which needs a look at whether that branch can run first. A test should turn the strategy on and then off, and check that the spinner and apply component come back enabled when they started enabled. It should also check that a control that started disabled stays disabled.